The repository methods that fetch search results, the tab config, ad rules and ads each take the successful API response, force-cast its body to a generic base response, and then force-cast the data field to the type they need. These unchecked casts produce compiler warnings. They also hide any mismatch between what the API declares and what the code expects. I want the repository to read each response's data with its real type, no casts and no leftover imports, so the compiler checks these paths again.

Right now every ApiSuccessResponse branch in DataRepository does the same thing. It casts res.body to BaseResponse, then casts .data to List<Resource>, TabConfig, AdRule or List<AdModel>. The cast on a generic list is unchecked, so if the payload has the wrong shape the code still compiles and fails somewhere downstream. The reason for all this is probably that the api methods' response types were declared loosely, without a type parameter. If searchResources, getConfig, getAdRules and getAds return a typed wrapper whose body is a generic base response carrying its own data type, then res.body.data already has the right static type. That is the fix I'm relying on. I still need to confirm those signatures in the api interface, since every one of these call sites depends on them.

With the types carried through, each branch reads res.body.data directly. The values go to insertResources, Gson().toJson and insertAds exactly as before, so behaviour should not change. AdRule is no longer named anywhere in this file, so its import goes. BaseResponse may still be used elsewhere here, so I'll check before touching its import. I'm not keeping the casts with a suppress-warning annotation, because that keeps the blind spot I'm trying to remove.

At runtime Gson still builds the objects through type erasure, so the data is only as correct as the declared types. A test should feed each endpoint a canned success body and assert three things: the DAO receives the parsed list, the APP_CONFIG and AD_RULE preferences hold the serialized objects, and the refreshed flags are set.